The signup location step still imports its shared helpers from the old bare packages: the highlight model, the view extensions and the themed-compose helper. Those helpers now live under `app.core.extensions`, `app.highlight` and a renamed theming entry point. The screen should build against these current packages and behave exactly as before. The banner and the checkbox layout keep the same content and visibility.

Right now `SignupStepLocationFragment` uses `setThemedViewContent` to fill the blacklisted-countries banner and the location checkbox layout, and `setVisible(state.showError)` to toggle the banner. It imports `HighlightData`, `applyErrorState`, `onClick` and `setVisible` from unqualified packages, but its sibling imports, `HighlightType` and `HighlightView`, already come from `app.highlight`. The shared helpers have been regrouped. The extensions sit under `app.core.extensions`, the visibility toggle is now `updateVisibility`, and the compose helper is `setThemedContent`, imported from a package named `unnamed`. That package name is unclear, but it is what the other migrated screens rely on. The fix is a rename only. I repoint the imports and swap the call names, and keep every argument and the order of calls. The banner content is still rebuilt on every error state, and only the visibility flag decides whether it shows.

I don't want to keep shims under the old names. Every consumer moves to the new names together, including the profile-photo, offer-detail, indexation and missions screens. Wrappers would leave two paths to the same helper. I probably need to check that `applyErrorState` and `onClick` have the same signatures in `app.core.extensions`. A test should confirm that the banner is visible only when `showError` is true. It should also confirm that the checkbox layout still starts from `initialPreference`.